The register test only covers the happy path: it fills in a fresh name, ticks the agreement and expects the new account to be logged in. It never checks what happens when the server refuses the name because it is already taken. The wanted behaviour is that the user sees the server's "账号已存在" message, the register dialog stays usable, and changing the name and submitting again still creates and logs in the account. Test accounts should also be created the same way throughout the suite.

Right now `registerDialogsMakeAnAccountAndLogItIn` opens `SGRegisterDialog`, types "lg_register" and the password, and clicks submit without the agreement ticked. It waits for the agreement toast, ticks `sg_cbox_register_agreement`, submits again, and expects a `SGNoticeDialog` leading on to real-name verification. A rejected registration is never exercised, so a regression where a refusal closes the dialog or leaves it stuck would go unnoticed. Separately, `wrongPasswordOrShortInputKeepsTheDialog` seeds its account by posting straight to "/sdk/user/reg" through `backend(...)`, which bypasses whatever the rest of the suite uses to create fixtures.

I want the refusal case to live inside the existing register test instead of in a new one, because the useful property is continuity. The same dialog instance should survive the server's "no" and still succeed afterwards. So before opening the dialog I create "lg_taken" with the `account` helper, which is probably in the test base; passing null there most likely means the default password. I also keep the name field in a local `EditText`, since I need to retype it later. The order matters. The agreement check still comes first with the taken name. Then I tick the box, submit, and wait for the "账号已存在" toast. Then I set the name to "lg_register" and submit once more, leaving the rest of the flow unchanged.

For consistency, `wrongPasswordOrShortInputKeepsTheDialog` should seed "lg_wrong" through the same `account` call. I also tidy the imports so `WebView` sits in order and the stray blank line goes. The test should pin down three things: the exact refusal text, that clicking again on the same dialog works after a refusal, and that the later notice dialog still appears for the new account.